The activity repository and the campus guide processor now expose their operations under new method names. The campus activity presenter still calls the old ones, so it no longer builds. Enrolling, refreshing group info, praising, grabbing a ticket, the quit-enroll fallback, and caching incoming waterfall messages must all work exactly as before against the new API. Otherwise the campus activity page is broken.

The presenter's loader switch sends each action id except id_enroll_quit to the activity repository. id_enroll builds a UserEntity from the logged-in user and calls enroll. id_refresh calls getRealtimeInfo with group and activity ids. id_praise calls praise. id_ticket calls grabTicket. The quit-enroll case also calls grabTicket when quitEnroll throws an undeclared exception. Separately, when an incoming message's type matches the presenter's message type key, it is wrapped in a CacheWaterfall and handed to CampusGuideProcessor.addMessage. None of those names exist on the reworked interfaces, and that breaks the build.

The fix maps each call to its counterpart with the same arguments and the same meaning. Enroll becomes joinActivity. The group refresh becomes loadGroupRealtimeInfo. Praise becomes postActivityAction. Both grabTicket calls become loadRealtimeInfo, with only the activity id. The message path uses saveWaterfall. I keep the mapping one to one rather than restructuring the loader, because the goal is to keep behaviour unchanged. The quit fallback keeps using the same method as the ticket case, so showEnrollResult still gets a result of the same kind and reads only its status code. The comment there still calls it a grab-ticket result, so the wording probably needs a look. Other presenters and tasks that use the old names will need the same treatment, and I'll need to search the project for them.

A test should check that each loader id calls the right repository method with the right arguments. It should also cover the fallback when quitEnroll throws. Finally, it should confirm that a message with a matching type reaches saveWaterfall and that a non-matching one does not.